The account tests that walk through the sign-up and reset-password validation cases are unreliable. Each case clicks the button and then reads the snackbar. But a snackbar asked for while the previous one is still showing never appears under the test clock, so later rows can read a stale message. Each row should check the message its own press produces, the way a user sees one message after the last has gone. Separately, a small "add a property for this owner" helper is copied privately into this test class and should come from the shared test support.

In AccountJobsTest, the loops over the sign-up and reset cases call fillSignup or fillReset, click the button (R.id.signup_button or R.id.reset_password), and then assert that snackbarText(activity) equals message(row[n]). The first row is fine. Every later click happens while the previous snackbar is still on screen, and under Robolectric's clock the snackbar asked for in the meantime does not show. So what snackbarText returns is not tied to the press just made, and the assertion can pass or fail for the wrong reason.

The fix belongs in the press itself, not in each test. TestSupport is getting snackbarAfter(activity, action). As documented, it waits until the snackbar shown before has timed out, then runs the press and gives back the text of the snackbar that follows. I could sprinkle clock advances into each loop instead, but the same pattern also exists in the tenant tests, so one helper keeps the timing rule in a single place. Each row becomes a single assertEquals against snackbarAfter(activity, () -> click(...)). The first row has no earlier snackbar, so the helper has to cope with that case too. I still need to check that it does. The code after each loop, TestSupport.idle() and the assertNull checks on the next activity and alert, stays as it is.

The private addProperty(ownerId, name) at the bottom of the class duplicates what TestSupport now offers. The shared TestSupport.addProperty(ownerId, name, imageUrl) builds the same Property, with 4, 8, "1 Main Road", Pune, MH, India, ₹ and 411001. It goes through the await helper and returns the stored id. signInStoresOwnerFetchesPropertiesAndOpensHome passes "" as the image URL to match the old empty value and ignores the returned id. Once the private helper is gone, the Property import is no longer needed here. ApiCall and CallBack stay, because the remaining helper near the end of the class still uses them. The snackbarText static import gives way to snackbarAfter.

The tests should show that every validation row yields its own expected message, that no next activity starts and no alert appears, and that sign-in still stores the owner and fetches the "Lake View" property added through the shared helper.